In RecommendDialogUtils, both branches that record how many times a common dialog has been shown serialize the show list into a local variable named just `s`. The name says nothing about its contents. It should be renamed to something descriptive so the save logic reads clearly, with no change in behavior.

Each branch that updates the dialog-show bookkeeping builds or updates a `CommonDialogShowBean`, adds it to `dialogShowBeans` when needed, and turns the list into JSON with `JsonUtils.GsonString`. That JSON goes into a local named `s` and is passed straight to `AppSpUtils.setCommonDialogShowData(mContext, s)`. The same two lines appear in both the if branch and the else branch. The one-letter name makes a reader work out that this is the persisted show-count JSON.

I'm renaming the local to `showDataJson` in both places. That is enough: the variable is scoped to each block and used once right after it is assigned. I considered pulling the serialize-and-save pair into a helper, but that goes beyond a readability rename, so I'll leave that duplication for now. Nothing outside these blocks refers to the name. No new test is needed, because the saved value and the call stay exactly as they are; the existing code only has to compile and behave the same.